The native ad controller still depends on the old ad model type, AdItem2, and on ClickConfig from its old click package. It also calls onSlide on the click callback. The related classes it works with have already moved on. LottieNativeView.bindAd, LayoutSizeListener and InteractiveAdView now take AdMaterialInfo, and ClickConfig now lives in the config package. Because of this mismatch the controller no longer fits the code around it. It should take the same material type as its collaborators, import ClickConfig from its new package, and report slide gestures through the callback's current slide-click method.

Right now NativeAdController takes an AdItem2 in three places: bindAdView, isInsideView and the public showAd. In bindAdView it passes that item straight into LottieNativeView.bindAd, whose parameter is now AdMaterialInfo, so the old type no longer matches. It imports ClickConfig from com.vivo.mobilead.model.click, but InteractiveAdView now imports it from com.vivo.mobilead.model.config. When a slide is detected in the touch handling, it builds an AdClickInfo with the slide direction, interaction type 1, the click area and the view, and then passes it to clickCallback.onSlide.

What I need to do is bring the controller in line with the renamed model and callback. I'll switch all three signatures to AdMaterialInfo and change the import to the config package. I'll keep the parameter name adItem so the method bodies stay the same. isInsideView still calls isInteractiveAd on the item, and showAd still checks for null, then isSupported, then whether ResourceCache has the material for getTitle(). If any of those checks fail, it sets renderState to 2 and shows the fallback. That logic does not change, so it only works if AdMaterialInfo has those same methods. I believe it does, but I'll confirm it compiles. The slide path will call onSlideClick and pass the same view and info.

I could keep AdItem2 and convert it at the point where it goes into bindAd. That would leave two model types in use for the same concept, and every caller of showAd would still be tied to the old one. It is cleaner to change the type throughout. One file, AdReportHelper3, still imports AdItem2 and the old click-package ClickConfig, so both names probably still exist somewhere in the project. That means I can't rely on the compiler to catch every stale use. I'll search for callers of showAd myself and update each one to pass AdMaterialInfo.

A test should cover showAd with a null item and with an item that is not supported, and check that renderState ends up at 2 and the fallback is shown. Another test should simulate a slide gesture and confirm onSlideClick is called with the expected direction and click area. A third should check that isInsideView still returns false when the item is not interactive or imageRect is null.